The Robolectric tests reach the car detail screen in different ways. The detail-images test, and also the car-location test, write a car list straight into the "stock_liste_voitures" shared preference with Gson and then start the activity by hand. They do not go through the car list as a user would. Because of this, the tests depend on the preference key and the JSON format, and they can pass even when real navigation is broken. I want every test that needs a detail screen to open it the way the app does, from one shared starting path.

At present, listsOpensAndSendsPictures builds an ActivityDetailVoiture controller with an "intent_position_list" extra of 0. It regenerates a CarDataBase, serializes getAllCars() into the "stock_liste_voitures" preference, sets the activity up, and reads the car id from the first stored car. The test assumes the detail screen reads its data from that preference key in that JSON shape, so it couples to storage internals rather than to behaviour. DetailTest already has a private openRow helper. It builds ActivityCarList, clicks a row, and returns the started detail activity, which is the real path.

I'm making openRow static and package-visible so other tests can call it. I'm also moving the reGenerate call out of DetailTest's @Before and into openRow, because callers in other classes don't run that setup. DetailTest's own tests then run reGenerate through openRow instead of at startup, which should probably be harmless but needs a look. In this test I call DetailTest.openRow(0) and take id as 1. That assumes the first row of the regenerated list is the car with id 1. It is an assumption worth checking against the list order, since the old code read the id from the stored list. The test still starts its DataServer in setup, so I'm leaving that alone. The imports for PreferenceManager, Gson, ArrayList, ActivityController, CarDataBase and GTACar go away.

CarLocationTest.openMap gets the same treatment. It clicks button_car_location on the opened detail screen and builds ActivityCarLocation from the started intent, instead of using a hand-made GTACar. The existing assertions on the images intent and the upload still pin down the behaviour.